The v1 and v3 Nightscout client plugins each carry their own copy of the same bookkeeping. That covers the status string, the capped log of recent actions, the server address read from preferences, and the paused flag. The copies are word for word alike, so any fix or tweak to how status or log behaves has to be made twice, and the two are likely to drift apart. I want that shared behaviour to live in one place that both clients use. Each plugin should keep only what is truly specific to its protocol version, and what users see should not change.

Right now NSClientV3Plugin extends PluginBase and implements NsClient directly. It holds its own rxBus and sp fields, a private log list capped at MAX_LOG of 100, and a status string. It defines setStatus, which logs under LTag.NSCLIENT and posts EventNSClientUpdateGuiStatus, and addToLog, which prepends under a lock on the list, trims when the size exceeds MAX_LOG, and posts the same event. It also has getAddress, which reads key_nsclientinternal_url, plus getStatus, getLog (which returns a copy taken under the lock) and isPaused, which reads key_ns_paused. NSClientPlugin, the v1 client, has the same members with identical bodies. The duplication sits directly on the NsClient interface, since both clients implement it with nothing in between.

I'll pull that shared state into an abstract class in the nsShared package, NsClientPluginBase. It extends PluginBase and implements NsClient, and its constructor takes the usual plugin arguments plus rxBus and sp. I prefer that to a helper object that both plugins hold and delegate to. With a helper, each plugin would still need forwarding methods for getAddress, getStatus, getLog and isPaused, so part of the duplication would stay. An abstract base fits because both plugins already sit on PluginBase and neither extends anything else. rxBus and sp become protected in the base because both subclasses still use them for their own work, for example subscriptions and the sync preferences. The log list and status stay private and are reached only through the methods.

In the v3 plugin, the class now extends the new base. The private rxBus, sp, log, status and MAX_LOG go away, and so do the six methods. The constructor passes rxBus and sp up to super instead of assigning them. The imports that are no longer needed also go: LTag, PluginBase, NsClient, ArrayList and EventNSClientUpdateGuiStatus. The v3-specific parts stay as they are: lastModified, the load and upload work names, queueSize through dataSyncSelectorV3, and the rest. The v1 plugin gets the same treatment. Callers such as the workers and services that call setStatus or addToLog on the plugin should keep compiling, since the methods are still public on the plugin type through inheritance. I'll still check that nothing reaches the removed fields directly.

One subtle point is the construction order. rxBus and sp are now assigned in the base constructor before the subclass constructor body runs. That is fine, and it is actually a little earlier than before. The log behaviour has to stay exactly the same. Newest entries go at index 0, and the list is trimmed by removing index MAX_LOG once it grows past 100, so it holds at most 100 entries. getLog must keep returning a copy so that the GUI cannot mutate the shared list or iterate it while a write is happening. isPaused still resolves key_ns_paused from the sync module's R, and getAddress still uses the core utils R key. I need to keep those two resource sources distinct in the base class.

A test should pin down the shared behaviour once, against either concrete plugin or a trivial subclass. After more than 100 addToLog calls, getLog should have exactly 100 entries with the newest first. Each setStatus and addToLog should post EventNSClientUpdateGuiStatus on the bus. getStatus should start as the empty string. getAddress and isPaused should reflect the mocked SP values. The existing tests for both plugins should keep passing, with their constructors unchanged, since the injected signatures do not change.